The video import window reports its outcome to the editor through an unclear `d` qualifier instead of the activity's own result codes. Backing out or confirming a selection should return the standard cancel and OK results, so the editor handles both reliably and the import flow can be exercised in tests.

When the user presses back, `onBackPressed` in ImportVideoWindow calls `setResult(d.RESULT_CANCELED)` and then `finish()`. After a selection it builds an Intent with `requestCode` 0 and the `items` result, then calls `setResult(d.RESULT_OK, intent)`. It is unclear what `d` refers to. Since ImportVideoWindow extends AppCompatActivity, it already inherits `RESULT_OK` and `RESULT_CANCELED` from Activity. Using those directly removes the odd dependency and is the simplest option. I would rather not add a local alias or keep `d` around.

ImportPhotoWindow and ImportAudioWindow use the same pattern, so I change them the same way to keep the three windows consistent. I also add the support `AlertDialog` import to match them; whether this file actually uses it still needs a look. A Robolectric test should open each import window from the editor's Add Media dialog. It should check the request code and target class, then assert that back yields RESULT_CANCELED and a confirmed selection yields RESULT_OK with the `items` extra.